The Robolectric job tests each carry their own copies of the same helpers. There are several ways to open the home screen and the 我的 tab, to tap a menu or list row, to lay out a list and read its rows, to create a post and get its id, and to check that nothing was started. These copies have begun to drift apart. The tests should share one set of helpers so that each test reads as the user's steps and nothing more.

In SearchPostsTest, the `history` helper lays the `list_search_history` ListView out by hand. It measures at 480 by 5000, lays it out, and then collects `texts`. Results rows go through `rows`, while taps inside a list go through `tapIn`. The thread id comes from a `post` call. Other tests do the same work in their own ways. AccountLoginTest has its own `home` and `tapMenuRow`. ServiceTest has `openMe`, `row` and `tapRow`. BrowseFeedTest checks for "nothing started" through `shadowOf(...).getNextStartedActivity()`. I want each of these in AppTestCase, once.

In this file, `history` becomes `rows(...)` on the history list, still dropping the first two entries. `tapIn` becomes a `tap` overload that takes a view and a text. `post` becomes `lastid`, so the name says what it returns. This only works if `rows` accepts any view and lays the list out itself, probably with a large enough height that every history entry is built. If the height is too small, entries further down go missing, so I'll check how `rows` sizes the list. `tap(view, text)` has to find the row and fire the list's item click, the same way `tapIn` does now. I also need to look for other callers of `post` and `tapIn` in the files not shown here. The test still has to pin two things: the topic tap starts TopicDetailsActivity with `tid` as `topicBean`, and the newest-first history stays in place until it is cleared.